After the face-recognition screen is reset, a recognition request that is still in flight keeps running. When it finishes, it can overwrite the freshly reset state with a stale success or error. It can also clear the processing flag out from under a new request. Also, if that request is cancelled, the cancellation is caught like any other failure and reported to the user as a recognition error. Reset should stop any in-progress recognition cleanly, with no leftover state changes and no spurious error.

Today `recognizeFace` starts a coroutine in `viewModelScope` and never keeps a reference to it. Inside, it sets `_isProcessing` and `Recognizing`, runs the request, and converts any `Exception` into the 32000 error payload, while the state keeps the exception text. A finally block always sets `_isProcessing` back to false. The reset routine already cancels `payCountdownJob` and `dialogCountdownJob` after resetting values. The recognition coroutine is left alone, though, so a late response can write into state that reset just cleared.

I'll store the launched coroutine in a `recognizeJob` field and cancel it in reset next to the other two jobs. Cancelling alone is not enough. `CancellationException` is an `Exception`, so the broad catch would swallow it and emit an error state after reset. I'll add a catch for `CancellationException` ahead of it that rethrows, which keeps cancellation cooperative. The finally block also needs care. If a cancelled job clears `_isProcessing` after reset, and a new `recognizeFace` has already started, that would clear the flag for the new request. So the finally only clears the flag when the coroutine is still active. That relies on reset clearing the flag itself, which it probably does when it resets values, but it is worth confirming. Guarding with `isActive` is simpler than adding a generation counter or comparing job identity.

The call to `viewModelScope.launch` has to return the job into the field. The early return on `_isProcessing` stays in place. Tests should cover these cases. A reset during a suspended request should leave the state at its reset value and emit no error payload. A new `recognizeFace` right after reset should keep `_isProcessing` true even after the old job finishes cancelling. Ordinary failures should still produce the 32000 path and clear the flag.